The view-binding functions in the payment module name the invoke parameter p1 (or p0). Some then copy it into a local root and later go back to p1 for the cast. That makes the code harder to read. Each parameter should have a clear name that is used the same way throughout, with no change in behaviour, including exception messages and casts.

In ManageDeliveryAddressBindingFunction, invoke takes p1, assigns it to a local val root, and uses root for every findChildViewById lookup and for the resource name in the NullPointerException message. The final return, though, casts p1 to LinearLayout. Both names point to the same view, so nothing is wrong at runtime, but the alias is noise and the mixed use suggests two different views. The simplest fix is to name the parameter root itself, drop the alias, and use root in the cast. Keeping the alias and only fixing the cast would leave the redundant line in place.

This is a rename only. Lookup order, the ids checked, the exception text and the LinearLayout cast must stay the same. The sibling binding functions in the module also name the parameter p1 or p0, so I'm renaming them together for consistency. No new test is needed. Existing binding tests should still see the same exception message for a missing id and the ClassCastException for a root that isn't a LinearLayout.